Several problems show up on the work tab's order lists. If you search while in batch-select mode, the loading dialog stays on screen indefinitely, even though the list correctly keeps its rows. If loading the next page fails while rows are already shown, the whole list is replaced by the error view, and paging moves past the page that failed. Deleting an order reports "删除成功" even when the server answers that the delete did not succeed. The page can also register for events more than once. The tab should behave correctly in each of these cases.

In the order-loading path, batch mode has an early exit when it is not appending: it finishes the refresh and returns without touching the list. The loading dialog was probably opened by the search action before this path runs, and that exit never dismisses it, so it keeps spinning. I will call activity.dismissDialog() just before that return. That keeps the batch-mode rule of not refreshing the list and still tears the dialog down. The test taps search in batch mode and should pin down three things: a new progress dialog appears, it is no longer showing afterwards, and the row count is still min(10, expected size).

In onError, the error panel currently shows no matter what, and the recycler view is hidden. On load-more, pageIndex has already been increased by the time the request goes out, so a failure leaves it one page ahead. I will show the error panel only when the load is not an append or there are no rows yet, meaning workList is null or empty. I will also decrement pageIndex on an append failure so the next load-more asks for the same page again. The refresh and load-more finishing calls stay as they are.

For delete, onNext currently treats every response as success. I will check for a null response or a false "success" value and pass that case to onError. The message is failReason, or the operation_failed string when the response is null. Then the existing error handling runs instead of a misleading toast and a reload. Finally, register with EventBus only when the page is not already registered. If the view setup runs again while the fragment instance survives, an unguarded register would probably throw.